The invoice-submission code in CreateInvoiceActivity builds its request body with local variables named `main`, `items` and `j`. Those names say nothing about what they hold. `items` is a single line item, and `main` is actually the list of items. This makes the payload construction hard to follow and easy to misread when someone touches it. I'd like the locals renamed so that each one plainly describes its contents: the item array, a single item object, and the whole invoice object. The JSON keys, the log output, the request and the behaviour must stay exactly as they are.

Today the submit path shows the loading dialog and then builds a JSONArray called `main`. It loops over `invoiceItemList`, and for each entry it creates a JSONObject called `items`. It fills that object with item_name, item_details, quantity, discount, price, tax and total, appends it to `main`, and logs `main` under the tag "main:". After the loop it creates a JSONObject `j` and puts the invoice-level fields into it, from user_emailaddress through upload_logo, with the item array nested under "items". It logs `j` and passes it to `serviceHandler.jsonRequest` as a POST to `strGenerateInvoiceUrl`.

The problem is only in the naming. A variable called `items` that holds one item, next to an array called `main` that holds every item, invites confusion. This is worse because the nested key is literally "items" and its value is `main`, not `items`. `j` tells the reader nothing. I want the names to follow the structure of the payload: `itemsJson` for the array, `itemJson` for each element, and `invoiceJson` for the outer object.

I'm keeping this a pure rename instead of extracting helper methods for item and invoice building, which the two separate try blocks suggest. Extraction would move the JSONException handling and change control flow around the existing comments. I'd rather not mix that into a readability fix. The existing comments describe behaviour, not names, so they stay as they are. One of them says the object is added even if a put throws, and that remains true because the append sits after the catch.

Every JSON key string stays the same, including the misspelled "refernce" that the server probably expects. I won't correct it here, because that would change the wire format. The log tags "main:" and "*********J***********" also stay as they are. Their text no longer matches the variable names, but someone may filter logs by those tags. Only the logged values switch to the renamed variables. The callback parameter `jobject` is outside what I'm renaming.

Everything that touches these variables lives inside this method: the puts, the `itemsJson.put(itemJson)` append, the nested put under "items", the two log calls and the `jsonRequest` call. All of those references have to be updated together or the code won't compile. The compiler catches any miss, since the old names are unique locals. Nothing else in the file should refer to them, though a quick search for `main` and `j` in the class is worth doing. That guards against shadowing an accidental field.

A test, if one is feasible, should pin down the request body. Given a known list with, say, two invoice items, the JSONObject passed to `jsonRequest` should have the same top-level keys as before, with "refernce" still spelled that way. It should also have an "items" array whose elements keep the list's order and carry the seven item keys with string values. Comparing that serialized object before and after the rename is the most direct check that nothing but the names moved.